The triple iterators and the Jena iterator wrapper still cast values to TableMap or org.nordatia.Triple even where the getters or iterators already return those types. These casts are noise and hide the real types. Drop them without changing behaviour.

In PredicateTripleIterator, the foreign-key branch casts `attributeMap.getForeignKeyTableMap()` to TableMap. The link-table branch does the same with `currentLinkTableMap.getObjectAttribute().getForeignKeyTableMap()`. The sibling PredicateObjectTripleIterator has matching casts, plus one on `tableMap.getParentTable()`. JenaIterator casts `tripleIterator.next()` to org.nordatia.Triple. These look like leftovers from before the accessors and iterator were typed. I'm inferring that, so I'll confirm `getForeignKeyTableMap`, `getParentTable` and the iterator's element type now return TableMap and org.nordatia.Triple.

If they do, removing the casts is the whole fix. I'm deleting them rather than widening the declared locals, because the URI-pattern and primary-key calls need the TableMap type. Nothing else changes. Each URI is still built by replacing the `%%name%%` token with the first primary key's value, and the result is still wrapped as a Resource. If the project compiles and the existing mapping tests pass, that is sufficient. No new test is needed.